The tutorial screen takes its resources from an ad SDK's resource class instead of the app's own. The shared-preferences name then depends on a third-party library, which is fragile. Tutorial should use only the app's own resources, like the rest of the app.

Right now `Tutorial` imports `com.inmobi.ads.R`. That is why `setContentView` has to spell out `io.landavo.wastatussaver.R.layout.activity_tutorial` in full. The short `R.string.app_name` used to name the shared preferences resolves through the InMobi class. It probably points at the same merged string today. Even so, it ties this screen to whatever that SDK's resource class happens to declare. If the SDK drops or renames `app_name`, or we remove the SDK, this file stops compiling. Preferences could also end up under a different name from the one the rest of the app uses.

I'll import `io.landavo.wastatussaver.R` and drop the InMobi import. With that, the layout reference can go back to plain `R.layout.activity_tutorial`, and `app_name` comes from our own resources. I'll check that other places open these preferences with the same string, so they share one file. A test should confirm two things: the activity inflates `activity_tutorial`, and the preferences name equals the app's `app_name` value.